The closet screen tests open menu actions through Robolectric's activity-level menu click. That bypasses the toolbar's actual menu, so a test could pass for an item the toolbar never shows. The closet tests should pick menu items the way the toolbar presents them, and fail when an item is missing.

In the closet tests, openCloset and the new-closet-gift test call shadowOf(home).clickMenuItem with R.id.actionCloset and R.id.actionNewInClosetGift. That drives the activity's options-menu path directly. It probably never checks whether the toolbar's inflated menu contains the item, so the tests prove little about what a user can tap. ToDoScreenTest is gaining a shared static helper, menu(home, id). It takes the Toolbar's menu by R.id.toolbar, asserts that findItem(id) is not null, and calls performIdentifierAction. I'll reuse that helper here instead of writing a second copy, so both screens pick menu items the same way.

Here the change is only at the two call sites. Launcher.settle() still follows the closet open. The editor-intent assertions stay as they are: GiftEditorLite with giftId 0. The existing assertions should now hold through the toolbar path. If an item is absent, the tests should fail at the not-null assertion rather than silently click nothing.